Taking a profile photo with the camera in the save-my-data screen does nothing. The photo is taken, but the screen ignores it, because some camera apps return no result intent. A successful camera capture should be handled even without a result intent.

Today onActivityResult handles a result only when resultCode is RESULT_OK and data is non-null. Otherwise it drops the result and skips super.onActivityResult. The gallery branch needs data, since IMAGE_REQUEST_CODE calls resizeImage(data.getData()). The camera flow is different. When the capture intent is given an output location, many camera apps write the file there and return RESULT_OK with a null intent. So the CAMERA_REQUEST_CODE case is never reached and the photo is silently lost.

I will relax the guard for the camera only. Success now means RESULT_OK, plus either non-null data or a request code of CAMERA_REQUEST_CODE. The other branches keep the non-null guarantee they rely on. The camera case still needs a look to confirm it reads the saved file rather than touching data, or it will crash on null. Cancelled results are still ignored. A test should check that a camera RESULT_OK with null data reaches the camera handler, while a gallery result with null data is still ignored.